In the history live screen, the two header buttons (download and share) go through the publish popup's helper. The history fragment holds the video list and current selection. Both buttons should act on that fragment's selected video, and the screen should build against the renamed option callbacks and map-ratio field.

Today onClick3 calls publishPopWindow.publishHelper.download() and onClick4 calls publishPopWindow.publishHelper.share(). The fragment already implements these actions behind a three-option callback set. Download becomes onFirstOptionClick, share becomes onSecondOptionClick, and publish becomes onThirdOptionClick. Each of those returns early when videoList is null or currentPosition is past the end of the list. I will point the header clicks at historyFragment directly. Download maps to the first option and share to the second. Going through the popup's helper would duplicate that logic, and the helper probably doesn't know the fragment's selection. historyFragment is created earlier in setup, before these listeners can fire, so I'm not adding a null check. I'll update the comment to say so.

The map layout's ratio constant is now aspectRatio instead of RATIO. mapFullHeight stays dm.widthPixels divided by that ratio, so only the reference changes. Whether anything else still touches publishPopWindow.publishHelper needs a look. A test should pin down three things. Tapping each header button triggers download or share for the selected video. Nothing happens when no video is selected. The map height is unchanged.